The user list adapter still casts its status indicator (the view with id rl_aEZ2) to StatusImageView. Other adapters and holders are moving to the single shared icon widget in com.pelnotra.youngtunes.ui.widget. This adapter should use that same shared widget so it stays consistent with the rest of the list UI and keeps compiling once the older specialised image view classes are gone.

UserListAdapter binds each UserBean.Data row. It loads the avatar, sets the name and moderator text, and reads the status view by casting holder.getView(R.id.rl_aEZ2) to StatusImageView. Across the UI layer, several near-duplicate widget classes are being folded into IconView: StatusImageView in the search adapter, an unclearly named cleg in the playlist holder, and CheckImageView, CoverImageView and SelectImageView elsewhere. This adapter still depends on the old class, so I swap the import and the cast to IconView. Keeping StatusImageView around just for this one file would leave a second type doing the same job.

The cast only holds if the layout inflating this row declares IconView, or a subclass, for rl_aEZ2. That probably means the row's layout XML has to change too, and I still need to check it. The later uses of statusView further down in the method also need to compile against IconView's methods. A test that inflates a user row and binds a master and a non-master item would catch a ClassCastException and confirm the moderator label and status icon still render.